Test helpers across the suite start activities with Robolectric directly, and nothing ever tears those activities down afterwards. They pile up across tests and can leak state from one test into the next. Every test should open activities one shared way so that each test ends with them closed.

In this file, Sugar.next takes the intent that the source activity started last, via shadowOf(from).getNextStartedActivity(), and hands it to Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at once, so the activity is never paused, stopped or destroyed. Web.open, Screens.open and several test classes use the same pattern. The Host helper already exists; tests in other packages import it, and Web uses its idle. I want it to own activity creation, probably keeping the controllers so that a Host.closeAll() in each test's @After can destroy them. Adding teardown to every helper would not work, because the helpers return only the activity and have no hook for it.

Here I only swap the call to Host.open(type, intent), import Host and drop the Robolectric import. ShadowDialog and the other imports stay. Host needs open overloads taking a class alone and a class with an intent. Every test class that goes through these helpers needs the @After. A test should show that an activity opened through Sugar.next is destroyed after closeAll, and that the behaviour of existing tests does not change.